When a CAD file is written out as a model stream and read back through the tree loader, there is nowhere to hang each node's document. The model source holds only a name and its change events. It has no project settings, no document of its own, no record of what the stream said about a node, and no sub-sources to look up by path. Importing needs every node to get its own document, placed under the right parent and carrying its colour, so that the hierarchy and appearance of the model survive the round trip.

Today ModelSource is little more than a name plus its ChangeEvents. Other parts of the import are being rebuilt around it. ImportContext takes its destination from the model source's document, and the round-trip test passes a ModelSource into the TreeLoader settings and expects the parts to come back with names, colours and parent links intact. So the source has to own a document and form a tree of its own. I give it a lazily made ModelDocument, made in a synchronized getter so concurrent readers cannot create two. It also holds the BaseDocument config, handed down from the parent, and the Context2 info from the stream.

For building, I use one static create method. It records the info, sets the colour on the document only when a style is given, so uncoloured nodes like the beam stay null. It adds the new source to the parent's children and puts its document under the explicit container desc, or else under the parent's document. Document2.add now sets the parent link for child documents, so that placement gives a real hierarchy. The session, path, fresh, visible and view arguments are accepted but unused for now, and that is fine as long as callers match the signature.

resolve walks the children by name, one step per path element, takes the first match, skips null names and returns null on any miss. An empty path returns this. Because every child is built eagerly, the exact, children, loaded and visible flags have no effect here. The test should pin down the read-back names, colours, the pump's parent id and its transform, and a zero error count.